The action that saves the backend address can't be driven from tests, because it takes an unclear scope type and reads settings from a different holder than the one tests set up. The goal is for it to accept an ordinary coroutine scope and read the shared settings prefs that the rest of the app and tests wire in.

Right now SaveBackendUrlAction keeps its scope as a `jt` field and gets the preferences from AppPrefs.prefs. When that is null it calls of0.R("prefs") and throws. Tests running under Robolectric populate PrefsHolder.prefs, and they hand click handlers a kotlinx CoroutineScope taken from runBlocking. So a test has no clean way to build this action, and even if it could, the prefs lookup would probably find nothing and throw. I'll switch the field and the constructor parameter to CoroutineScope and read from PrefsHolder.prefs. Keeping `jt` with an adapter was an option, but that just keeps an unclear type around when the scope is only there to launch work.

The rest of the logic stays the same. The URL is still trimmed through zp1.Z and saved only when it isn't empty, and the null-prefs guard is kept. Any callers that build this action will probably need their scope argument updated to match. A test should run the action inside a runBlocking scope with PrefsHolder.prefs set. It should check that a non-empty address ends up stored and that an empty one is left alone.